The EditorViewHolder class stores its owning ProgrammingEditorLayout in a field called "item", and its constructor and bind method take it as a parameter called "fragment". Neither name says what the object is. It is not a list item and not a fragment. This makes the delete-confirmation logic and the binding code harder to read and easy to misread when someone maintains the editor screen. The names should say plainly that this is the editor layout. Nothing about how the editor behaves should change.

Right now EditorViewHolder keeps a nullable ProgrammingEditorLayout in a field named item. The public constructor takes it as fragment and passes it to bind. bind assigns it to the field alongside rootView and inputEditor. confirmDelete reads the field four times. It returns early if the field is null. It calls removeEditor directly when the input text is empty. It uses getContext to build the AlertDialog. The positive button's click listener calls removeEditor again. The names probably survive from an earlier design where the holder lived in a fragment or a list. They no longer match the type and mislead anyone reading the delete flow.

I am going to rename the field and both parameters to editorLayout. Keeping the parameter name the same as the field in bind means the assignment uses this.editorLayout. That is the usual pattern and avoids yet another alias. A shorter name like layout would clash conceptually with Android layout resources, so the longer name is clearer. This is purely a rename. The null check, the empty-text shortcut and the dialog setup keep exactly the same logic. The anonymous OnClickListener still captures the field through the outer instance, so it reads the current value when clicked, just as before. The package-private constructor that takes inputText and resultText never touches this field, so it stays as it is.

The field is private, so no other class can reference it by name. Other classes that call the constructor or bind pass arguments by position and are not affected. Companion renames elsewhere may still be worth a look for consistency. No test needs new behaviour pinned down. Existing tests of deleting an empty or non-empty editor should still pass unchanged.